When I send a receipt to the server from the sharing screen without internet, the progress dialog stays open forever behind the "Sin Acceso a Internet" warning. The send can also report no internet when the device is online, because only part of the network list is checked, so an ethernet-only connection is missed. The send should close its progress dialog when there is no connection and should work on any connected network.

Three things go wrong in the send path. The connectivity check walks only the first two entries returned by getAllNetworkInfo, so any network further down the list, such as ethernet, is never considered, and with fewer than two entries the loop probably reads past the end of the array. The fix is to loop over networkInfo.length, so that any connected entry makes the result true. Separately, when that check fails, the offline branch shows the warning but never dismisses dlg, so the spinner stays up. Dismissing it at the start of that branch is enough. Third, enviarRecibows calls enviarRecibo from doInBackground. That method touches views, and the offline branch sets an image and text, so it has to run on the UI thread. Since enviarRecibo queues a Volley request and returns, the simplest move is to call it in onPostExecute. Giving up the AsyncTask altogether would mean touching every caller.

A test should pin down two cases. With mobile and wifi both disconnected, the progress dialog closes, the offline message appears and nothing reaches the server. With a third connected network added, such as ethernet, the receipt is sent and the activity finishes.